The account fragment has raw magic numbers and string literals where Android framework constants belong. Visibility is set with bare 8 and 0, the search service is fetched with the literal "search", and the contrast check compares against -1 to mean white. A reader has to already know that 8 is GONE, 0 is VISIBLE and -1 is opaque white, and a typo in any of them would go unnoticed. I want these spots to use the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment hides both the account card and the forum card at setup by calling setVisibility(8). A comment says they stay GONE (8) until the first load's onPostExecute fills them in. LoadCardsTask then shows the progress bar with setVisibility(0), and later shows both cards with setVisibility(0). The progress bar's animation listener hides it again in onAnimationEnd with setVisibility(8). The header icon in the card builder is also hidden with 8. Further up, the options menu gets the SearchManager through getSystemService("search"). It picks white or dark refresh and search icons by checking whether ColorUtils.getContrastColor(...) equals -1.

None of these is wrong at runtime. The problem is that they are opaque. 8 and 0 are the integer values of View.GONE and View.VISIBLE. "search" is the value of Context.SEARCH_SERVICE. -1 is 0xFFFFFFFF, which is Color.WHITE as a signed int. Someone reading the contrast check would not guess that -1 means "the contrast colour is white, so use the white icons". The comment above that branch hints at it, but nothing in the code says it.

My plan is to swap each literal for its framework constant: View.GONE, View.VISIBLE, Context.SEARCH_SERVICE and Color.WHITE. These are compile-time constants with exactly these values, so the bytecode comparison and calls stay the same. I considered pulling the contrast test into a small helper such as isDarkBackground. But ColorUtils.getContrastColor already carries the meaning once its result is compared to a named colour, and a helper adds surface for no gain. I also considered defining local constants in the fragment, but that just duplicates the framework's names. The comment about the cards staying GONE keeps its meaning; I only drop the "(8)" since the constant now says it.

Edge cases are few. The Color.WHITE comparison only holds if getContrastColor returns exactly opaque white in the light-icon case. That is what -1 already tested, so nothing shifts. I should confirm ColorUtils returns an int colour and not some other encoding, and I probably want a quick look at it. The progress-bar block in onPreExecute stays wrapped in its try/catch that logs failures, and the null-view case is untouched.

The file needs imports for View and Context. Color is clearly already imported, since Color.parseColor is in use. View may already be there for the views the fragment touches, but Context might not be, so I'll check the import block and add what's missing. No other files need to change. A search of this class for any remaining setVisibility(4) or similar literals is worth doing so the cleanup is complete. I'll only change what I find.

There isn't much for a test to pin beyond "nothing changed". Before the first load, both cards are GONE. After onPostExecute, both are VISIBLE. The progress bar is VISIBLE during loading and GONE after its animation ends. A dark ActionBarBgColor gives the white refresh and search icons, and a light one gives the dark icons. A search-capable activity still gets its SearchableInfo set. A Robolectric-style fragment test asserting these visibilities and the icon choice for a dark and a light theme colour would cover it.